The grouped multiselect module screen no longer builds against the shared module code. The base module view model, the binding helpers, the view lookup helpers for card titles and text, and the loading action button have all moved to a new shape, and the other module screens are being moved with them. This screen still uses the old names and types. It should build against the shared API the same way its siblings do, with no change in what the user sees. Loading, error and content states, card text, and submit progress should all behave as before.

Today the activity observes `viewModel.loadResponse` for the content and `viewModel.submitResponse` for the submit result. Both use `Observer<PIResponse<JsonObject>>`. On each load emission it calls `BindingUtils.setVisibleIfHasData`, `setVisibleIfLoading` and `bindError` on the content group, the loading view and the error view. Once loading has finished, it builds the pager items from the root's content items. On the submit side it calls `submitButton.setLoading(...)`, turns the pager off while a request is running, and reacts to a finished result. Each card sets its title and text through `view.getTitleView()` and `view.getTextView()`.

The shared pieces these calls depend on have changed. The view model now exposes a load stream and a submit stream under new names, `dataStoreLive` and `cacheStoreLive`. The binding helpers are now top-level functions in the binding package and no longer live on `BindingUtils`. The view lookups are extension properties. The button exposes a `loading` property. The sibling activities (reflection, text, audio) are moving to the same names in the same way, so I'll follow their pattern.

I considered adding forwarding shims under the old names so this file could stay as it is. I'd rather not keep two names for one thing when the sibling screens are already dropping the old ones. So I'll update the call sites. The observer type also has to change to `PIResponse<out JsonObject>`. The streams now seem to be declared with an out-projected type, and an invariant observer probably would not type-check against them. Nothing in the body writes a JsonObject into the response, so the projection costs nothing. The `result` still goes through `PostUtils.getRoot` exactly as before. The null-safe `?.let` wrappers around the views remain, so a missing view is still skipped.

The behaviour should not change. Items are still built only when `!it.isLoading`, and the pager is still disabled at start and re-enabled when loading ends. A successful submit is still handled only when loading has ended and `result` is non-null. I still need to check the rest of the file, past the parts I'm editing, for other uses of the old accessors or of `setLoading`. A test should check a few things. Load emissions switch the content, loading and error views correctly. A finished load fills the pager with the expected cards, each with its title and text. Submit emissions toggle the button's loading state and the pager's enabled state.